When the MQTT device scan gets a reply on DSCAN1 that is not valid JSON, or that lacks one of the expected fields, the whole scan fails. One bad or foreign reply should be ignored so that the other devices are still discovered.

Today the DSCAN1 branch of the message handler builds a JSONObject from the payload and reads "model", "name", "topic" and "develop" with the throwing getters. Any malformed payload, a missing key, or a value of the wrong type raises JSONException, and that propagates out of the handler and ends the scan. So one stray message on the topic spoils discovery for every device that answers properly. The fix is to wrap the parse and the four reads in a try and simply return from the handler on JSONException, which skips that one reply. I choose this over the opt* getters because defaults such as an empty model or topic would probably produce a bogus device entry. Catching the exception keeps the all-or-nothing meaning of a reply.

Declaring model, name and topicid before the try keeps them in scope for the model-to-DeviceType mapping that follows. `develop` is a field, but it is the last read, so it is set only after every earlier read succeeds. It is reassigned on each valid reply, so that seems harmless, but I should confirm nothing reads it after a skipped reply. The related UI handlers get similar tolerance for short or bad payloads. A test should feed a non-JSON payload and a payload missing "topic", followed by a valid reply, and check that the scan continues and registers the valid device.